The battle scene code is hard to read because several parameter and local names don't say what they hold. The id passed to start a fight is called a "kin" id, although it is only used to build the enemy team. The caption setter's argument is called a name, although it is caption text. The camera helpers take opaque arguments like txn, sx, tyn and sy, and use a local n for an x coordinate. I want these renamed to say what they mean, with battle behaviour left exactly as it is, so the camera and battle-start logic can be followed without guessing.

Right now fight forwards kinId straight into startBattle, which hands it to new EnemyTeam(kinId) and uses it nowhere else. So "kin" only makes a reader wonder what kind of relation is meant. Calling it teamId matches what it is actually used for. showCaption(String name) stores its argument in caption and calls Painter.drawBattleBackground, but only when the new string is a different object from the current one. What it receives is text to display, not a name. focusUnit computes n as the camera's x target: sprite.posX minus 88 when the unit faces left, otherwise posX + 88 - 240. scrollCamera then takes (txn, sx, tyn, sy), which are really a target x, an x speed, a target y and a y speed.

I'm keeping this to renames and not touching structure. The code already explains its quirks in comments. There is the reference comparison in showCaption, where null forces a redraw once a backdrop has been set. There is also the clamping of targets to camMinX/camMaxX and 0..40, so the stepping loop lands exactly. Those behaviours are worth keeping as they are, and the task is about clarity, not behaviour. So the != comparison stays a reference comparison and is not swapped for equals. The clamp bounds, the sign choice for stepX/stepY and the 88/240 offsets all stay unchanged. The new names are x, speedX, y and speedY in scrollCamera, x in focusUnit, text in showCaption and teamId in both battle entry points. Inside scrollCamera the name x does not clash with anything, because the clamped values already go into targetX/targetY.

Callers pass these arguments by position, so no call site has to change. The javadoc on startBattle describing verdicts 1–4 still applies unchanged. The same kind of naming cleanup is going on in related battle classes: Army's loop flag, EnemyUnit's pickAction and setAnim parameters and locals, EnemyTeam.pickUnit's parameter. Some casts in Combatant also go away. Those should be checked for consistency, but they don't affect this class.

Since nothing should behave differently, a test only needs to pin down behaviour that already exists. It should check that startBattle still builds the enemy team from the id it is given and returns the same verdict codes. It should check that showCaption redraws only when handed a different String object. It should check that focusUnit and scrollCamera still end with the camera at the clamped target for both facing directions, including targets outside camMinX..camMaxX or outside 0..40 in y.